The offline banner ad has no way to reach the base ad adapter's ready flag, its current ad units and request, or its load-failure, loaded and click handling. It needs that access so it can report its own lifecycle through the shared adapter paths, the same way external adapters already do.

BaseAdAdapter already exposes refresh() as a thin wrapper over refreshState() for external adapters' callbacks. Its other internals are not reachable from the offline banner under usable names: isReady, adUnits, adRequest, scheduleTask and scheduleLoad. I follow the same pattern instead of widening those internals. I add protected accessors for the ready flag (get and set through isReady), the current AdUnits and the current SelectionRequest. I add public wrappers that route a failure to scheduleTask with the given, possibly null, ResultCode, a load to refreshState, and a click to scheduleLoad. The accessor for the request uses adRequest!!, so it throws if read before any request exists. The banner must only read it once a request is in place.

OfflineBannerAd changes alongside this. Its states parameter becomes an ArrayList of AdFilter. Its ad units, ready flag, price floor and ad info become function overrides. showAd takes a non-null Activity. It now copies offlineBannerResources through orEmpty(), so a null resource list behaves like an empty one and delivers null to the callback right away. Tests should pin that setting ready is reflected by isReady, and that each wrapper hits its target with the same code. They should also cover a null resource list.